The nested types HouseManageDetail and HouseContacts inside HousetManageDetailBean can't be created without an outer bean instance. Serializing them fails at run time because the non-serializable outer object is pulled in. They should be standalone, serializable data objects.

Both HouseManageDetail and HouseContacts are declared as plain inner classes of HousetManageDetailBean and implement Serializable. Because they are non-static, each instance carries a hidden reference to the enclosing bean. That forces callers to construct them through an outer instance. Serialization then walks into the outer HousetManageDetailBean, which isn't Serializable, so writing one out throws at run time. Neither class needs anything from the outer instance; they just hold fields like id and houseId.

Making the outer bean Serializable would silence the exception, but the dependence would stay and unrelated outer state would be dragged into every stream. Marking both nested classes static removes the hidden reference, so they can be created and serialized alone. Their doc comments need updating to match. Any code that creates them with the outer-qualified form probably needs a look. A test should serialize and deserialize each class standalone and check the fields survive.